Several message and emergency flows misbehave at the edges, and the tests do not pin them down. A move message for a bike that never reported a position time should still show the bike's address. A theft whose quit date is an empty string should still be endable. Stopping an emergency call while offline should fail cleanly and work on retry. Dialling 112 or saving emergency settings without a permission should ask for it and carry on once it is granted. Registering a push token should not clash with a token the phone already holds. Riders rely on these screens in emergencies.

The message tests start from a shared seed. I can extend it in the @BeforeClass setup instead of building new fixtures. For the second account I add a move event (key "12") for a unit already in the seed, CARGO_THREE, with that unit's GPS Last_Time set to an empty string. I also add a theft event (key "13") on CITY_TWO with Quit_Date set to "". Both model data that the server really sends. An empty string is not the same as a missing value, and code that parses a date or checks only for null probably breaks on it. I update the Javadoc so the seed description stays accurate.

For the move, the test opens the message from the dashboard's message list. It expands the first accordion entry in BikeWasMovedActivity and waits for the geocoded address. I reuse the GeocoderWithAddress shadow from DashboardJobsTest through @Config rather than writing another geocoder stub. That way the address text ("Marienplatz 1, 80331 München") is the one the dashboard tests already trust. Before opening the message I wait for the unit to appear in getMyInfo, because the screen probably looks the bike up there.

For the theft, an empty Quit_Date must count as still open. I need the map ready through RideJobsTest.mapReady. Then the theft-cleared button must be clickable. Tapping it must show the "diebstahl_wurde_beendet" dialog, and the server's event 13 must end up with a non-empty quit date. Checking the server state, not only the dialog, is what proves the end was actually sent.

The crash countdown test gets a failure step. Inside unreachable, tapping stop should dismiss the progress dialog and leave event 7's quit date null. Then a second tap online must finish the activity and set it. This pins down that a failed stop neither hangs the dialog nor pretends to succeed. The 112 step used to grant CALL_PHONE up front, which hid the permission path. Now I tap first and read the last requested permission from the ShadowActivity. Then I grant it and feed onRequestPermissionsResult with PERMISSION_GRANTED, and expect an ACTION_CALL intent to "tel:112". A second tap must call directly, so the grant is not asked for again. That needs the PackageManager and ShadowActivity imports.

The push token test asserted exactly one stored token. That is too strict if the dashboard also sends a token the phone already holds at login. Instead I wait until some entry carries "token-of-this-phone". Every stored entry must have Build.MODEL as its phone name, and none may carry "token-before-login". Loosening the count without these per-entry checks would let wrong data slip through, so I keep them.

Finally, the emergency settings save should not silently fail when READ_CONTACTS is denied. I deny the permission, set the waiting picker to 7 and save. The request must be for READ_CONTACTS. After granting and delivering the result, the "data_was_successfully_saved" dialog must appear and the server's SMS_Emergency_Timer must be 420. The value check proves the edit made before the permission prompt survives it and is the one saved. The app-side fixes for these paths probably live in the activities and still need a look alongside the tests.